Today DateUtils.stringToDate returns null both when the text is null and when it does not parse. The date pickers in the publish screens cannot tell a malformed date from a missing one, so bad input passes silently. A parse failure should be reported to the caller as a ParseException instead of a silent null. Null text and the 0-returning stringToLong should keep working as they do.

Right now stringToDate returns null for null text, and it also catches the ParseException from SimpleDateFormat.parse and returns null. stringToLong turns that null into 0, and longToDate passes its result straight through. Because of this, a caller that gets null cannot tell whether the input was absent or garbage. I want the ParseException to reach the caller: stringToDate should declare and throw it, and it should still return null for null text. longToDate wraps stringToDate, so it has to declare the exception too. stringToLong keeps its documented contract of returning 0 when the text does not parse, so it catches the exception there. I'm choosing this over adding a second, stricter method because the null-returning version is the thing that hides the problem.

Every caller of stringToDate and longToDate now faces a checked exception. The date pickers in PublishPostActivity and PublishSourceActivity need to catch it, and any other callers still need a look. The test should pin down the edge cases. An empty string and null should still give 0 from stringToLong. "05/03/2024" read with "yyyy-MM-dd" should throw ParseException rather than return null. The round-trip and today tests should declare throws Exception so they compile against the new signatures.